The games tab test covers only one path: it opens the Explore home and checks that tapping a game shows its details. The home's Feedback button has no test. Nothing confirms that tapping it starts the feedback form, or that the form actually loads its content once started. A broken wiring there would go unnoticed until a user reports it. The games tab coverage should also check that the Feedback button on the home opens the feedback form activity and that the form renders something.

Today the games tab test class has a single test. It builds `MainActivity` through Robolectric, navigates the nav host to `R.id.menu_fun`, and idles the main looper for a second. Then it finds "Populair", clicks "Sudoku" and expects the daily sudoku description. The activity, the page lambda and the navigation all live inside that one test method, so a second scenario would have to copy them.

I want a second test for the Feedback button, so I'm moving that setup out. The activity and the `page` lambda become instance properties. JUnit creates a fresh instance per test, so each test still gets its own `MainActivity`. Navigating to the tab and idling the looper go into a private `openTab()` helper. I'm not making the navigation a `@Before` method, because a future test might want to start somewhere other than the games tab. The existing test keeps its find/click/find steps and only swaps its setup for `openTab()`.

The new test clicks "Feedback" on the home. Robolectric doesn't really start the next activity, so I read the intent from the application shadow's `nextStartedActivity`. I assert that its component class name is `VideoDestinationFeedbackActivity`. The class name suggests the games tab reuses the video destination's feedback screen, which I should confirm in the destination code. Checking only the intent would miss a form that starts but never fills in, so I build that activity with the captured intent and set it up. Then I wait, with a timeout of 30 passed to `waitFor` from `LoginTestSupport`, for `R.id.fragmentContainer` to have at least one child. The `?.takeIf` keeps the wait polling while the container is missing or still empty. If the intent is null the test will fail at the assertion with an NPE rather than a clean message. That is acceptable, but worth knowing.

Separately, the details-page test now also asserts that `AppShellServer.received` ends with a request containing the sudoku URN after subscribing to push. That test lives in another file and is not tied to this one. It only shares the games stubs.